In AddressBook, the READ_CONTACTS runtime permission checks compare the result against a bare 0. That hides what the check means and depends on a magic number. The code should compare against the platform's named "granted" value so readers and linters can tell it is a permission grant check.

AddressBook gates contact lookups in two places. The first reads the device owner's profile display name. The second reads contact names by phone number. Both have the same guard: the SDK is below M, or Utils.checkSelfPermission for "android.permission.READ_CONTACTS" returns 0. The value 0 is what PackageManager.PERMISSION_GRANTED holds, so behaviour is correct today. The literal just hides intent, and it breaks if someone misreads it as a count or boolean. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both guards. The SDK check and the permission string stay as they are.

The code also suggests a second cleanup: swapping the string literal for Manifest.permission.READ_CONTACTS. I'm leaving that out to keep this change minimal. Utils.checkSelfPermission still needs a look, to confirm it returns the platform's int result and not some other convention; if it wraps ContextCompat it probably does. Behaviour should not change, so a test only needs to show that a denied result still skips the query and a granted result still runs it.